ChapterSelectDialog, the chapter picker with check marks, extends a support-library class named `k` and calls single-letter methods on it for its activity, arguments, dialog, dismissal and lifecycle hooks. What those calls mean is unclear, and it is hard to confirm that the framework invokes the overridden hooks at all. The dialog should be written against the standard support `DialogFragment` API, like the language and class dialogs next to it, and it should use the localization call that LocalizationManager now exposes. What the user sees and the selection it saves must not change.

At present ChapterSelectDialog imports `android.support.v4.app.k` and extends it. The whole body uses single-letter calls on it. `k()` supplies the context for the adapter, ChapterDao, TopActivity.getCurrentLevel, the Dialog, SharedPreferences, LocalizationManager and the AlertDialog builders. `i()` and `g(args)` read and write the argument Bundle in newInstance and createInstance. `c(Bundle)` builds the dialog, `d(Bundle)` adjusts the window, `s()` resets the list adapter, `a()` dismisses and `b()` returns the dialog. The title and the "207" warning come from `strings.getText(...)`.

These names are unclear and do not match the documented support `DialogFragment` surface. A reader cannot tell that `c` is the dialog factory or that `s` runs on resume. The `@Override` annotations only hold as long as the parent keeps exactly those names. I am also moving LanguageSelectDialog and ClassSelectDialog to `DialogFragment`, and this dialog would be the odd one out if I left it. The mapping I am using is `getActivity()`, `getArguments()`, `setArguments()`, `onCreateDialog()`, `onActivityCreated()`, `onResume()`, `dismiss()` and `getDialog()`. Each replacement has to land in the slot the old call held. `onCreateDialog` must return the built Dialog. `onActivityCreated` and `onResume` must keep calling `super` first.

I am keeping the private helpers as they are, and `dismissDialog()` stays a thin wrapper that now calls `dismiss()`. Inlining it would touch the OK-button logic for no gain. I am not adding an adapter layer that would keep the old names alive; renaming in place is what the sibling dialogs do. The localization calls move from `getText` to `localize` with the same keys "206" and "207" and the same `selection` argument. I assume LocalizationManager provides `localize` with that signature, and that still needs a look before this builds.

Behaviour must stay identical. The CHAPTER argument is still split on commas, and a null or empty value still gives an empty list. SELECTION still falls back to the "select_lang" preference and then to the device language. The level id is still trimmed at the first "-" and stored back. OK still stores the comma-joined ids under SELECT_CHAPTER_ID, or shows the "207" alert. The window still fills the parent. None of the `getActivity()` uses here check for null, unlike the handler in ClassSelectDialog. I am not changing that. I am only noting that the rename does not make it any safer.

Other places may call the old names on this dialog, for example `i()` or `a()` from outside, or `show` from an activity, and those need a look so they compile against `DialogFragment`. Comments that mention `a()` or `c()` should be reworded as well, as in the sibling dialogs. `getScreenWidth` keeps its existing display call.

A test should pin down the following. `newInstance(ids, selection)` yields arguments whose "CHAPTER" and "SELECTION" match the inputs. Creating the dialog sets the title from `localize("206", selection)`. With an empty SELECTION, the language comes from the preference. Pressing OK with a selection writes the joined ids to SELECT_CHAPTER_ID and dismisses the dialog, and pressing it with nothing selected shows the "207" message and leaves the dialog open. A lifecycle test through resume should check that the list adapter is reset without a crash.